The friends list adapter and other list views load images through classes with unclear names (c_2, f_2), which makes the code hard to read and maintain. They should use the image library's own public class names, with no change to how images load or fall back.

Today FriendsListAdapter shows defaultBitmapResourceId when userAvatarPath is empty. Otherwise it builds an f_2 with that placeholder, skipMemoryCache(false), override(96, 96) and the rest of the chain. It then starts the load with c_2.t(getContext()).load(...).apply(options).into(image), inside a try that swallows RuntimeException so the name and info still get bound. The only problem is naming: f_2 and c_2 say nothing about what they are. I'll import Glide and RequestOptions and change only the types and the receiver. The option chain, the empty-path check and the try/catch stay exactly as they are.

I could add one shared avatar-loading helper, but that would change structure across many views. A plain rename keeps behaviour the same. The same swap is needed in RequestListItem, BadgeListAdapter, ImageFolderGalleryFragment, both post-list item classes and StickerShopAdatper. The (RequestOptions) casts there can stay. The entry call is still named t, so I need to check that Glide provides it. A test should show that an empty path still sets the default resource, and that a real path loads with the placeholder.